The workout-watching fragment's binding exposes the toolbar (tbrWorkoutPreview) and the app bar (workoutPreviewAppbar) only as plain View. Screen code has to cast them before it can set a title, navigation or scroll behaviour. Both should come back already typed as Toolbar and AppBarLayout.

Right now the Impl constructor casts bindings[6] and bindings[8] to android.view.View and hands them to the base FragmentDemandWorkoutWatchingBinding. The base class declares tbrWorkoutPreview and workoutPreviewAppbar as View fields. The layout probably holds an androidx.appcompat.widget.Toolbar and a com.google.android.material.appbar.AppBarLayout at those slots. The generic type is what pushes casts into callers, and those casts are unchecked until runtime. The cleaner fix is to declare the real types in the binding rather than add helper accessors or cast in the fragment.

The base class fields and its constructor signature take the concrete types, and the Impl's casts must be to those types or their subtypes, or the super call will not compile. After that I need to look at the fragment code. Any existing casts become redundant, and any place that treats these views as View still works, since both types are subclasses. This typing only holds if the layout element types really are Toolbar and AppBarLayout. If not, the ClassCastException moves into the binding constructor. A test should inflate the layout and check both fields come back as those classes.